The calendar's listener callbacks have single-letter method names (`a`, `b`), so code that handles picking today's date is hard to follow. A call like `interceptListener.b(today)` doesn't say whether it asks "is this day refused?" or reports something. Implementers such as the past-date interceptor and the plan date listener have the same problem when they override these methods. I want each callback to have a name that says what it means: refusal check, refused-day notice, date selected, out-of-range, week date selected. Behaviour must stay exactly the same.

The select action only proceeds if `delegate.currentDate` is in range. It then asks the intercept listener `b(today)` whether today is blocked. If so, it calls `a()`. Otherwise it sets `selectedCalendar` to `delegate.today()` and moves the pagers. After the month pager moves, it calls the select listener's `a` with the selected calendar, but only when a listener exists and the month pager is visible. The week path does the same with its own delegate. When the week pager is visible, it also calls the inner listener's `b` with `currentDate` and `false`. Nothing here is broken. The trouble is that every one of these calls reads as noise, and the same letters mean different things on different interfaces.

I am renaming the methods on the interfaces themselves rather than adding wrapper methods or comments. Wrappers would leave two names for one hook. Renaming means every implementer and every caller must change together. That covers `PastDateInterceptor`, `PlanDateListener` (including its empty out-of-range method), the inner week listener's implementers, and probably other call sites I still need to search for. The interface type names like `a_2` and `e` stay unclear for now. That is a separate step.

Because the implementers use `override` in Kotlin and `@Override` in Java, any method I miss fails to compile rather than silently stopping being called. That is my main safety net. Tests should confirm behaviour is unchanged. A refused today should fire the refusal callback and leave the selection alone. An accepted day should notify the select listener only when the relevant pager is visible. The inner week callback should still receive `false`.